The Pangle reward video ad class still imports the ad model under the opaque name `b` and pulls shared helpers like AdReporter, AdResultBuilder, AdSdkManager, DisplayUtils, AdConstants and AdSlotConfig from old `ad.mediation.sdk` packages. Other adapters now use the renamed model type and consolidated packages. This class needs to match them so it compiles and keeps overriding `loadVideo` from BaseRewardVideoAd.

Right now PangleRewardVideoAd imports `com.vivo.ad.model.b` and declares `loadVideo(b adModel, long timeout)`, and it takes its utilities from `ad.mediation.sdk.common`, `ad.mediation.sdk.config.constants` and `ad.mediation.sdk.reward.load`. The sibling classes, RewardAdLoader, the Kuaishou RewardVideoAdapter, TtExpressBannerAd and NativeExpressAdPresenter, have moved to `com.vivo.ad.model.AdModel` and to new locations. Those are `sdk.core.base.report.AdReporter`, `ad.sdk.core.util.AdResultBuilder`, `ad.sdk.core.manager.AdSdkManager`, `ad.sdk.core.config.constants.AdConstants` and `ad.load.task.AdSlotConfig`. BaseRewardVideoAd's `loadVideo` probably takes `AdModel` now, so the old signature would stop being a valid `@Override`.

I'll update the imports and the parameter type and leave the method body alone. It still calls `adModel.A()`, and I assume AdModel keeps that accessor, which needs a check. DisplayUtils goes to `sdk.ad.core.util`. That isn't the same as the `sdk.core.base.util.DisplayUtil` used in the banner class, so I need to confirm the class really exists there. The test that matters is a clean compile, plus a load that still takes the `A() != null` path.